Several SWT calls in the code base pass raw integers where SWT defines named constants. Examples are tree and table items created with style 0, dialog results compared against 64, and a colour requested as 3. These magic numbers hide intent and need comments to explain them. The same calls should use the SWT constants, with behaviour unchanged.

In the producer dialog, adding a producer builds a tree entry. That entry is a top-level TreeItem under treeProducers with three child items for start date, end date and priority, and every one of them is created with a literal 0 as its style. Zero is what SWT.NONE stands for, so the behaviour is already correct, but a reader has to know that. The same pattern shows up elsewhere. TableItem and ProgressBar are built with 0, MessageBox results are checked against 64 with comments saying it means SWT.YES, and a colour is fetched as 3 for red. I will use SWT.NONE, SWT.YES and SWT.COLOR_RED and drop the comments that only decoded the numbers.

No logic changes. The values are the same, so the tree contents, the blank-priority rule for 0, and the dialog confirmation paths all stay as they are. Any file that newly names SWT needs the import, as the sharing test does. Existing tests should simply keep passing.